MessagingFragment still calls two members that no longer exist: the one-letter `h` on the messages RecyclerView and `AccountStore.instance`. The messaging screen should compile again and keep behaving as before. It needs its spacing decoration and should only request messages when an account exists.

The messaging screen sets up the messages list by passing a SpacingItemDecoration to `recyclerView5.h(...)`. That one-letter member is unclear. In context it is clearly meant to attach an item decoration, so I'll call the standard `addItemDecoration` on RecyclerView. Further down, the load path guards its request on `AccountStore.instance.getFirstAccount() != null`. The store's singleton is exposed as `INSTANCE`, so I switch to that. The existing comment about isLoading keeping its value when there is no account should stay true. I only rename the access and leave the condition as it is.

Other fragments are getting the same kind of alignment, such as ModuleMenu's `getModuleTitle` and ServiceAddressRepository's `INSTANCE.selectedAddress`. The rest of this fragment probably needs a look for similar leftovers. A test should check two things: the messages list gets exactly the spacing decoration, and with no first account no message request is made.